The white-list app loader still calls the fragment through its old member names. Those are isAlreadyAdded, existingPackages and updateList, and the fragment no longer offers them. It has to use the fragment's current members so the selectable app list builds again and still leaves out packages that are already white-listed or already known.

WhiteListAppLoadTask walks the installed packages and skips any the fragment already has. It checks isAlreadyAdded(pkgName) and whether pkgName is in existingPackages, when that set is non-null. When loading finishes it stops the list's loading indicator and, if the view is still available, passes the result to updateList. The fragment's members are being renamed across the module. SystemWhiteListLoadTask moves to packageNames and setData in the same way, and this task has to follow or it no longer compiles. The mapping I use is isAlreadyAdded to isInWhiteList, existingPackages to packageNames, and updateList to setData. I keep the behaviour as it is: the null guard on the package set, the skip order, the self-exclusion and the isViewUnavailable check before setting data all stay.

I am not rewriting the filtering logic, only the names. A test should confirm two things. First, packages that are already white-listed or in packageNames are left out. Second, setData is not called once the view is unavailable.